The admin servlet test for sending a test email points the SMTP host at a local mail server in a way the settings page never uses, so it may not reflect how a saved host reaches the mail sender. The test should configure the host exactly as the settings page does.

Today the test starts a GreenMail SMTP server on a dynamic port. It then posts to "preferences" with action "setConfig", entry "mail.smtp.host" and value "127.0.0.1:" plus the port. After that it calls "emailpreview" with "sendTestEmail" and expects a 200. That route sets a single config entry. It is probably not how the settings page stores preferences, and the mail sender may keep its old host unless something makes it read the config again. So the test covers a path users do not take.

I'll switch the setup to action "save", passing a "data" JSON object that holds mail.smtp.host, which matches what the settings page sends. The comment should say this save is what makes the mail sender read the setting again. The rest stays the same: the 200 check on the save, the sendTestEmail call and its assertions. JSONObject probably needs importing. The test should show that a host saved this way is the one the test email goes to.